The task-group demands pagination callback still depends on opaque types. Its call and response parameters are typed as `i_2` and `r0_2`, and it reads the response body through a field named `b`. The error handler is also imported from a `handlers` package. I want the callback written against the readable HTTP call and response types and the `errors` error handler, with no change in behaviour. That keeps it understandable and in line with the rest of the networking code.

Right now `TaskGroupDemandsCallback` implements `PitchSelectionListener`. `onPitchSelected` takes the call and response as `i_2` and `r0_2` and casts `response.b` to `TaskGroupDemandsWrapper`. If that wrapper is non-null, it updates pagination only when both the meta and its pagination exist. `onPitchValueChanged` passes just the call to `ApiErrorHandler.handleError` and ignores the message and code. The logic is fine. The trouble is that the names hide what the values are, and the handler import points at a package I want to move away from.

I'll retype both methods to `ApiCall` and `ApiResponse` from `http`, read the body through `response.body`, and import `ApiErrorHandler` from `errors`. Renaming only this file is not enough, because the overrides have to match `PitchSelectionListener`. That interface probably needs the same signature change, and other implementers will have to follow. I also still need to confirm that `ApiResponse` really exposes `body` and that `errors.ApiErrorHandler.handleError` accepts an `ApiCall`. The null-body path and the meta/pagination guards have to stay exactly as they are. A test should check three things: a body with pagination updates the updater, a null body or missing meta leaves it alone, and a failure forwards the call to the error handler.